The observer that fills the video screen's image list and preview popup uses explicit casts on VideoActivity to reach its listener roles, one for list-position callbacks and one for picture callbacks. The activity already fulfils those roles, so the casts only add noise and hide type mistakes until runtime. The code should pass the activity straight through, with no change in behaviour.

Right now `VideoActivityUpdateClosure2.onChanged` builds a `VideoImageAdapter` with `videoActivity as ICommonListPosition` and a `PicturePop` with `videoActivity as IPicture`. Those runtime-checked casts compile no matter what `VideoActivity` implements. If the activity ever stopped implementing either interface, the error would show up only as a `ClassCastException` when images arrive. The casts also force imports of `IPicture` and `ICommonListPosition` into this file only for the casts. I'd rather have the compiler do the check: pass `videoActivity` as is and let Kotlin's subtype check confirm that it fits the constructor parameter types.

For that to compile, `VideoActivity` must declare both interfaces. I still need to look at the activity and at the constructors of `VideoImageAdapter` and `PicturePop` to confirm the declared types. If they don't match, the activity's declaration has to change along with this. Once the casts are gone, both imports go too. The rest stays the same: the adapter is created only when null, otherwise it gets `notifyDataSetChanged()`, and the dismiss listener is still set. A test should check that image click callbacks and popup callbacks still reach the activity when data arrives, and that the build fails if the activity drops either interface.